The step screen's weekly chart is unreliable. The six earlier days are counted over a rolling window that starts at the current moment six days ago, so they do not match calendar days. Today's total can arrive before those days are loaded, and then it is dropped. Reading again, for example after the Fit permission is granted, adds to the previous entries. The chart should show seven calendar days, from six days ago through today. Today's column should be the sum of today's walks, a day with no steps should show 0, and the average should cover the whole week.

In readWeeklyStepCount the end of the window is `new Date()` and the start is six days before it, so the one-day buckets run from this time of day to the same time the next day. A walk at noon two days ago can land in the wrong bar, depending on when the screen is opened. The daily-total request gets its success and failure listeners right after it is created, while the bucketed history read is still running. The success listener calls `dailySteps.add(6, total)`, and the comment beside it already says this throws when fewer than six entries are present. If the daily total arrives first, the exception is caught and logged, and neither the list nor stepCountView is updated. Nothing clears dailySteps either. The permission flow reads once when access is refused and again when it is granted, so entries from an earlier read can remain and push the week past seven. Even when everything arrives in order, the chart is not redrawn after today's value goes in.

In the activity, I plan to move the end of the window to local midnight today, so the six buckets line up with the six earlier calendar days. I will clear dailySteps at the start of each read. I will attach the daily-total listeners only after handleDataReadResult has filled the six earlier days, so that index 6 is always valid. After today's total is inserted, I will call updateChart so the chart and the average include it. Another option is to pad the list, or to append today's total wherever it arrives and sort later. Ordering the two requests is simpler and keeps the existing add(6, …) contract honest. The cost is that today's number shows up a little later. I still need to confirm that handleDataReadResult writes a 0 for an empty bucket rather than skipping it. If it skips, a rest day would shift every later column.

The current test cannot catch any of this. walkThisWeek places each walk one minute after "now minus N days", and that instant falls into the matching rolling bucket. It also checks only the column count, the last column, the text and the average, so a misaligned or duplicated week still passes. The second test reuses the same data and assertChart, so it never checks what a freshly granted user with no history sees.

I will rewrite the first test around calendar days. A helper will return noon on the day `daysAgo` days before today. Noon stays well clear of midnight, so the test does not depend on the hour it runs or on a daylight-saving shift. Six days ago through yesterday will get 1100, 1200, 1300, 1500 and 1600 steps, with three days ago left empty as a rest day. Today will get two walks starting at and just after midnight, 1000 and 700 steps, so today's figure has to be their sum of 1700. The average is 8400 / 7, which is exactly 1200, so the line value and the "Average: 1,200 steps a day" text are easy to read.

A helper, assertColumns, will check all seven bars in order with a message per column, so a shifted day points straight at its index. The first test will also assert that dailySteps has size 7, which catches any accumulation or double insertion. The DAY constant and walkThisWeek will no longer be used, and ComboLineColumnChartData gives way to Column and List imports.

For the permission test I will record no walks. After the refusal the step count stays empty. After the grant it should show "0", seven zero columns and an average count of "0". This checks that a second read starts from a clean list and that an empty week still gives a full chart rather than a partial one.